The profile web view screen no longer builds against the current shared code. Its debug logger import and calls point at a location and method that have changed. It still implements a community callback interface that this screen does not need. When the web page asks to enable notifications, the screen calls a popup helper with a literal string that only looks like a constant name, and the name is misspelled. I want the screen to compile again and log through the current debug logger. Tapping the notifications entry should start the app's normal notification-permission request, so profile users can actually turn notifications on.

Today ActivityProfileWebView extends BaseActivity and implements both CommunityCallback and SessionListener. It imports DebugLogger from app.debug and calls its debug(tag, message) method in three places: when it reads key_webview_url from the intent, when it falls back to UrlConfig's account details URL, and in onConsoleMessage. In the web page click handling, the notification branch first sets the notification_click_profile pref to true and resets PermissionHelper.sDialogShown to false. It then calls showNotificationPermissionPopup with the string "Constants.PT_NOTIFICAITON_ENABLED". That argument is a quoted literal, not a constant reference, and the name is misspelled, so whatever the popup does with it is unclear.

DebugLogger now lives in app.device3 and offers log(tag, message) instead of debug. That explains the build breaking here. Elsewhere, BaseActivity helpers are being moved to readable names such as showProgressDialog, and sign-in dialogs are going through DialogUtils. This class should follow the same direction. The screen already holds a PermissionHelper field, permissionManager. Calling its requestNotificationPermission with the activity as the argument puts the request on the same path the rest of the app probably uses. I prefer that to repairing the odd string argument, which would keep the popup helper's unclear behaviour. I keep the pref write and the sDialogShown reset just before the request, so a prompt suppressed earlier can still appear.

For CommunityCallback, I remove the interface from the implements clause and its import. onToggle loses its @Override but stays as a public method, because it still shows or hides the progress dialog based on focus. Some other caller may still rely on that. Whether anything still invokes onToggle on this activity needs a look before I think about deleting it. The log messages and tags stay the same; only the logger method changes. The console message path still goes on to RequestHandler.logConsoleMessage as before.

A test should confirm three things for the notification page type: the notification_click_profile pref becomes true, sDialogShown is false, and the permission helper receives this activity. Any other page type must still open the matching native screen. A build check should confirm that nothing in this class still references the old DebugLogger package or CommunityCallback.